The tests and the start command build MainActivity directly, so they never exercise how the app really opens from the launcher. A new launcher screen now sits in front of MainActivity. The tests should start the app the way a user does, check that it lands on MainActivity, and use the intent that MainActivity actually receives.

Today the test harness only offers waitFor and nextStarted, and callers such as MainActivityTest and StartApp build MainActivity with no intent or a null one. That skips the launcher entry point entirely. If the manifest's ACTION_MAIN/CATEGORY_LAUNCHER activity were wrong, or it started something other than MainActivity, nothing would notice. I want a helper that resolves the launcher activity through the package manager, the way the launcher does, and builds it with that same intent. It then returns whatever that activity starts, reusing nextStarted.

I resolve by intent and do not name the class. That way the helper follows the manifest rather than hard-coding an activity. I load the class via Class.forName on the resolved name and set the component on the intent. If resolveActivity returns null, the helper throws, which is acceptable here since it signals a broken manifest. MainActivityTest should assert that the returned component is MainActivity and then start MainActivity with that intent, so the no-action feed path is covered. StartApp should start MainActivity from the launched intent in the same way.